The tile layer's cache field and the task setters that hand a layer to the download and traffic tasks have misleading names. Right now they read as an id list, a "listener" and a "cache". Readers, and tests that reach into these package-private members, should see names that say what each thing actually holds.

TileLayer keeps its TileCache in a field called tileIds, even though it stores bitmaps and segments by "x-y-z" key, not just ids. TrafficTileTask holds the layer as a "listener" set through setListener, and TileDownloadTask holds it as "cache" set through setCache. That layer object is really the TileLayer that owns the cache. The locals loadTask and loadTask2 in TileLayer say nothing about which task is which. I'm renaming the field to tileCache and giving both tasks a setTileLayer. This is a pure rename, so no behaviour changes. Nulling the layer after getResult stays as it is.

Everything that touches these members has to follow. That means MapLayerManager, where it builds the cache and passes it to the TileLoader, and TrafficTileTask's put into the cache and its addCachedTile call. The traffic message test also sets the field and the listener directly. It should keep asserting that parseResponse stores under "3372-1552-12" and that the drawn pixels carry the speed colours.